In the adapter's getView for the service list, the row's image list is held in a local variable named `array`, which shadows the class field holding the list data. This is confusing and error-prone. The local should have a distinct name so the field stays reachable.

Right now getView reads the row's JSON object, then declares a local JSONArray called `array` from "ImageList". That local hides the field of the same name that holds the list data. A comment has to warn readers that from that point on `array` means the images, not the list. Any later use of `array` in the method would quietly hit the wrong data, and the field can only be reached with an explicit qualifier.

I'll rename the local to `images`, update the size check and the `getString(0)` call that feed `bitmapUtils.display`, and drop the warning comment, since it no longer applies. Renaming the field instead would touch every other use of it across the class, so renaming the local is the narrower fix. Behavior stays the same. Only the first image is shown, and an empty ImageList still loads nothing. No test should change, because this is purely a rename.